The privacy preferences sheet does not respect the consent rules when the user presses Back. It should stay open while consent is still required, because the user must make a choice first. Once consent has been given, Back should close it, just as the close button does. The vendors list and the vendor detail screens have a related problem: they can be opened when they cannot show anything, for example when the SDK is not ready or no vendor was passed in. In those cases they should close themselves, like the notice already does, instead of showing a broken or empty screen.

Right now `PurposesFragment.onCreateDialog` calls `dialog.setCancelable(getModel().isConsentRequired())`. That is wrong in two ways. First, the condition is backwards compared with the close button: it makes the sheet cancellable exactly while consent is required. Second, it has no lasting effect, because `DialogFragment` applies its own cancelable flag to the dialog later and so overwrites whatever was set on the dialog directly. The result is that Back and taps outside the sheet follow the fragment's default, not the consent state.

The fix belongs in `onViewCreated`, where `dismissible` is already worked out for the close button. Calling the fragment's own `setCancelable(dismissible)` there keeps Back, outside taps and the close button in agreement, and it is the flag that actually wins. I will drop the call in `onCreateDialog` and leave a comment there that points to where the flag is set. One edge case is the `SdkNotReadyException` path in the same block: if `dismissible` cannot be worked out, my call is skipped and the sheet's cancellability stays at whatever it was. I still need to check whether that is acceptable there.

The vendors sheet and `VendorDetailFragment` need the same guard the notice already has: dismiss when `ConsentManager2.instance` is null. The detail screen should also dismiss when it has no vendor to show. That should close only the detail itself and leave the parent vendors sheet open. The fix probably goes in their view setup, and those classes still need a look. Alongside this work, there is a TV check that Back leaves the notice showing, and an offline-fetch test. Both live in other test files.

In `ConsentScreensTest` I will add two tests and extend a third. The first opens the preferences and calls `requireDialog().onBackPressed()`, then asserts that the sheet is still there. It then taps agree and asserts that `isConsentRequired()` is false. It reopens the preferences, presses Back, and asserts that the sheet is gone. The second shows a `VendorDetailFragment` with no arguments under the vendors sheet's child manager. It asserts that the detail is removed and the sheet stays. The third extends the not-ready test so that the notice, the vendors sheet and the vendor detail all end up removed.